The hand-written serializer for VideoBean in the bilibili package does not line up with kotlinx.serialization. Its imports point at packages such as descriptors, encoding, internal, app.state and lazy instead of the library and Kotlin packages. Its overrides and decoder/encoder calls use one-letter names (a, e, b, q, n, c, t) instead of the library's API names, while serialize already ends with endStructure. The class should build against the real library, say plainly what each call does, and keep its current behaviour. This matters so the bilibili video serializers are readable and maintainable alongside the other parser serializers.

Today VideoBeanSerializer implements GeneratedSerializer and works through a SerialDescriptor, CompositeDecoder, CompositeEncoder, KSerializer and Lazy. Each of those is imported from a package that is not where kotlinx.serialization or the Kotlin standard library keeps it, such as descriptors.SerialDescriptor, app.state.KSerializer and lazy.Lazy. The method names are just as unclear: childSerializers appears as e(), getDescriptor as a(), beginStructure as b(), decodeElementIndex as q(), decodeSerializableElement as n(), endStructure as c(), and encodeSerializableElement as t(). The serialize method already calls endStructure by its real name, so the class mixes two naming schemes. It probably does not resolve against the real library at all.

The fix is to point every import at its real home. SerialDescriptor moves to kotlinx.serialization.descriptors, and the four encoding types move to kotlinx.serialization.encoding. GeneratedSerializer and PluginGeneratedSerialDescriptor move to kotlinx.serialization.internal, KSerializer moves to kotlinx.serialization, and Lazy moves to kotlin. Each call site then gets the API name it actually is. I could keep the short names behind some adapter layer, but that only hides the mismatch and leaves readers guessing. The sibling serializers, ZhihuEntitiesSerializer and MovieDataSerializer, are moving to the real names too, so doing the same here keeps them all consistent.

The behaviour must not move. In childSerializers, element 0 stays VideoDataBeanSerializer.INSTANCE and element 1 stays the value of VideoBean.lazySerializers[1]. The comment notes that slot 0 of that array is null, so only index 1 may be fetched, and I must not touch slot 0.

The deserialize loop needs the same care. It keeps reading until decodeElementIndex returns -1. Index 0 decodes viewInfo and sets bit 1. Any other index goes through the check in that branch before decoding playUrlInfo at index 1 and setting bit 2. Each decode passes the previous value back in, so a repeated element still goes through decodeSerializableElement. The seen mask, viewInfo and playUrlInfo still go to the VideoBean constructor unchanged.

The serialize side must still write viewInfo at index 0 and then playUrlInfo at index 1. It then closes the structure with endStructure, which already had its real name.

Other code has to agree with this. VideoDataBeanSerializer is being moved to the same packages and names, and VideoBean.lazySerializers must now be a kotlin.Lazy array. I still need to check VideoBean itself, the descriptor setup in this class's static block, and whatever else refers to these serializers by the old short names. Any such caller would stop compiling once the overrides are renamed.

A test should pin down the observable contract. Encoding a VideoBean and decoding it again should give equal viewInfo and playUrlInfo. Decoding input where playUrlInfo comes before viewInfo should still fill both fields, and the seen mask should come out as 3. If an element is missing, its bit should stay clear and its field null. The test should also check that getDescriptor returns the same descriptor on every call. Finally, childSerializers should return exactly two entries, with VideoDataBeanSerializer.INSTANCE first.